The moderate-checklist screen still talks to the server and reads settings through an older networking layer and helper classes, while the rest of the app now uses AndroidNetworking with the project's Config and Util helpers. It should be brought in line with the rest of the app. Two behaviour problems also need fixing. Tapping a non-editable question whose stored answer is not a number shows nothing at all, when the user should see the "not editable" message. And an NFC tag that arrives without a MIME type should be reported as an invalid tag instead of failing.

This activity still imports an HTTP builder, a response listener and an error type from packages with unclear short names, and it uses AppConfig and AppUtils for the base URL, access token, IMEI, log tag and toast messages. The other screens being migrated use AndroidNetworking, JSONObjectRequestListener and ANError, with Config.BASE_URL, Config.DEVICE_JWT, Config.IMEI, Config.TAG and Util.toastie. I'll move this screen to the same stack so that every activity goes through one client and one set of settings.

The migration is mostly a mechanical rename. HttpRequestBuilder.get and upload become AndroidNetworking.get and upload. addHeader becomes addHeaders. getAsJsonObject becomes getAsJSONObject. onError now takes an ANError. For the upload, the parameter map and the user_tag and imei fields go through addMultipartParameter. The tag string "ModerateChecklistActivity" and Priority.HIGH stay as they are. I still need to check that the Priority import resolves to the com.androidnetworking.common type, as it does in the Kotlin activity. The URL paths and the Authorization "Bearer " prefix stay the same; only the token now comes from Config.DEVICE_JWT. Every Log.e call switches to Config.TAG, and every showMessage call switches to Util.toastie.

The real bug is in onListItemClick. It reads response, question_type_id and options, then calls Double.parseDouble on the answer, treating an empty answer as "0". The "not editable" toast only appears in an else branch that runs after that parse. A non-editable question such as free text usually has a non-numeric answer. For those, parseDouble throws, the catch only logs, and the user gets no feedback. I'll check editability up front. A question is editable only if it is type 6 with options NUMERIC, or type 3. Otherwise I toast checklist_moderate_not_editable and return before any parsing. That makes the old else branch unreachable, so I'll drop it rather than keep two copies of the message. The inner if condition probably already matches these two types; I'll confirm that, because any mismatch would now fall through silently. The comment about non-numeric answers throwing still applies, but only to editable questions.

I could also have wrapped the parse in its own try and toasted from there. That would treat every bad number as "not editable", though, including an editable numeric question that holds a malformed value. Checking the type first matches what the list already shows, since rows for other types are labelled "Not editable" when the responses load.

In handleNfcTag, the comparison calls equals on mimeType, so a tag with no MIME type would throw a NullPointerException. Comparing the constant "application/vnd.instacom.user_id" against mimeType means a null value simply takes the invalid-tag path, with red status text. The NFC-unavailable and NFC-disabled branches keep their flow: they close the screen or open the NFC settings as before, and only switch to Util.toastie.

Tests should check four things. Tapping a type-3 item, or a type-6 item with NUMERIC options, still opens the dialog. Tapping any other type shows the not-editable toast even when the stored answer is non-numeric text. A null or wrong MIME type sets msg_invalid_tag in red. The checklist-search request and the checklist-instance upload send the same URLs and fields with the Bearer header built from Config.DEVICE_JWT. An error from either request should still show oops_something_went_not_right in the status view.